The mini app screen currently renders every page in one bare web view owned by the screen itself, and each new page just reloads that same view. Because of this, a page cannot carry anything of its own: there is no pull-down refresh around it, no place for native views laid over it, no page timings, and no registration with the app's web view manager under its own web view id. Each page should instead live as its own unit with its own web view and lifecycle. Back navigation and callers that ask the screen for its current web view must keep working.

Today `TTAppbrandTabUI` builds a vertical layout holding a state line, one `WebView` (`mWebView`) and a tab container. When a page opens, it trims the path with `AppConfig.cutHtmlSuffix`, records it as the current page, and calls `mWebView.loadUrl` on the page's html file inside the app dir. `getWebView` returns that field. `onBackPressed` steps back in its history when it can. `onDestroy` destroys it. Because there is only ever one web view, and the screen owns it, nothing is tied to a single page.

Page-level behaviour (refresh, native overlays, timings, a web view id known to `WebViewManager`) needs an object whose lifetime matches the page. I am putting that in a separate `AppbrandFragment`. It builds its own web view inside a `SwipeRefreshLayout`, lays a native view layer over it, records `PAGE_START` in its `PagePerformanceInfo`, and in `onCreateView` adds itself as a render and makes itself the current one. I could instead have wrapped the existing `mWebView` with a refresh layout and an overlay here, but then ids, timings and manager registration would all be screen state that has to be reset by hand on every page switch. A fragment gets its own lifecycle from the fragment manager. The tab bar already lives in a container hosted by `TabFragment`, so a page container follows the same pattern.

In the screen, the web view becomes a `FrameLayout` page container with a generated id, because a fragment transaction needs a container id. Opening a page creates the fragment with the file URL and replaces whatever is in the container using `commitNowAllowingStateLoss`. I want it synchronous so the new page's view, and so its web view, probably exist as soon as the page-opening method returns. The "allowing state loss" part matters because a page may open after an asynchronous meta fetch or download, possibly after the activity has saved its state.

`getWebView` now asks the front fragment and returns null until the first page opens. I am documenting that, and `onBackPressed` goes through `getWebView` with a null check. `onDestroy` no longer destroys a web view, because the screen no longer owns one. I still need to confirm that the fragment releases its web view and removes itself from the web view manager when it is torn down, both on replace and on activity exit, or old pages would linger as renders. I am also updating the class comment to say each page is an `AppbrandFragment`.

A test should pin down that `getWebView` is null before any page opens and non-null right after one, loading the page's html file URL. Opening a second page should replace the fragment in the container, so `getWebView` returns the new page's view. Back should go back within the front page's history when possible and otherwise return false.